The central repository now holds the current user as a plain Kotlin property instead of exposing getter and setter methods. The story screen still reads the user through the old getter call, so the module no longer compiles against the repository. Every place in the story screen that reads the stored user should read it the new way. Root navigation and the click callbacks for buttons, text, images, containers, SVGs and options must keep working exactly as before, including skipping the click evaluation when no user is stored.

In the story screen the stored user is read through NudgeCentralRepository.requireInstance().getUserDetails() in seven places. The root-navigation branch checks it for null before calling NavigationUtils.dispatchInternalTrack. The six widget callbacks passed to the page builder (buttonCallback, textCallback, imageCallback, containerCallback, svgCallback and optionClickCallback) each read the value into a local userDetails and call clickEvaluter only inside userDetails?.let, then call ctaClick. The repository is now a Kotlin class that declares userDetails as a nullable var. Kotlin does not let Kotlin callers use getUserDetails() on a property declared in Kotlin, so these calls no longer resolve.

The fix is to switch each call to the property, requireInstance().userDetails. I could add a getUserDetails() method back on the repository to keep old callers building, but that clashes with the JVM getter the property already produces. It would also leave two ways to read the same state. The other callers are moving to the property too: AppComponentManager, NudgePairActivity, RefCodeCallback, ReferralCallback, and NudgePreferences, which now assigns the property where it used to call setUserDetails. So the property is the one way in, and the story screen should follow it.

Behaviour should stay the same. The property is nullable, so the null check before root navigation and the ?.let guards in each callback work as before: when no user is stored, no internal track is sent and clickEvaluter is skipped, while ctaClick still runs after the guard. Each callback still reads the value when the click happens rather than once up front, so a user saved after the screen opened is still seen. requireInstance() is unchanged here, so its behaviour when no instance exists is whatever it was before. I should also search the rest of this file, and the files I am not editing now, for any remaining getUserDetails or setUserDetails calls on the repository. Calls on NudgePreferences, which keeps its own getUserDetails(), are a separate thing and stay as they are.

The first thing to check is that the module compiles. After that, a test should pin down both sides of the guard. With a user stored, a click on each widget type reaches clickEvaluter with that user, and root navigation dispatches an internal track. With no user stored, clickEvaluter is not called, no track is sent, and ctaClick is still called with the same id, wtype, clickType and target.